The static scene fields on GameApp have names that do not match the scenes they hold. The main menu's Help button appears to open a "settings" scene, Score opens a "result" scene, About opens an "options" scene, and Start opens a "loading" scene that is really world selection. Readers keep misreading navigation and cleanup code. Every scene reference should be named for the scene it holds, with no change in behaviour.

In MainMenu's button handler, each button leads to the right scene class, but the field names say otherwise. startButton fades to GameApp.loadingScene, which holds a LevelSelectScene2. helpButton zooms to settingsScene, which holds a HelpScene2. scoreButton goes to resultScene, a LevelSelectScene. aboutButton goes to optionsScene, an AboutScene. On GameApp itself, aboutScene holds a LevelSelectScreen, helpScene holds a TestScene, the logo scene is called loader, and the real LoadingScene is called boardView. Nothing is broken at runtime. The naming is just wrong everywhere, which makes the teardown blocks in SceneSwitcher and MusicScreenState hard to check. I'd rather rename the fields and their init methods than add comments. Comments would leave every call site still misleading.

The tricky part is that loadingScene, aboutScene and helpScene are reused as new names for different scenes. Every old reference has to move before the name is taken back. Calls like onFinish or scheduleDestroy probably exist on both types and may not cause a compile error, so I'll grep rather than rely on the compiler. The teardown blocks in SceneSwitcher and MusicScreenState get renamed, and so do their comments. A check should confirm that each menu button still reaches the same scene class, and that every scene field is still released and nulled.